ShowTrackDialogTask, which shows the track-info dialog for Audio133213, goes through three static helpers on Audio133213 whose names do not say what they touch. Readers cannot tell what state is reset. The dialog code should state directly which fields are cleared and which are reset, with the same order and behaviour as now.

Right now run() removes dialog 3 and calls Audio133213.clearTrackInfoDialog. Then it calls resetTrackInfoState and fills the title, the blanked fields and the description. After that it calls applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. The helper names hide what they do. From how the sibling screens are being rewritten, clearTrackInfoDialog nulls trackInfoTask, resetTrackInfoState nulls trackInfoItem and applyTrackInfoFields sets trackInfoScrollY to 0. I'll check those helper bodies before I inline them, so I don't lose any side effect.

I'm writing the field assignments inline rather than renaming the helpers, because every sibling callback and runnable is moving to direct field writes too. One convention across the screens is easier to read. Order matters here. This task clears trackInfoItem before filling the fields, while TrackInfoDialogCallback clears it after filling them, so I keep each order as it is. The three helpers may become unused and probably need checking. A test should check that after run() both trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the artist, album, year and Shoutcast fields are empty, and dialog 2 is showing.